The screen's dispatch frame routes each procedure selector to a static method on Quiz_Screen_6, but those methods are called lambda2 through lambda30 and are held in fields named lambda$Fn1 through lambda$Fn29. Nothing in the names says which one initialises the score, which one starts the form, or which one builds the properties for a given button or arrangement. Reading or changing the dispatch means checking every number against its body. I want each thunk and its holder field named for what it produces, with the same selectors and the same behaviour.

Right now apply0 in the frame is a long chain of selector checks. Some selectors, such as 19, 20, 27, 34, 39, 44 and 49, call instance members on $main like Quiz_Screen_6$BackPressed, Quiz_Screen_6$Initialize and the Choice_N$Click handlers. Those names are already readable. The rest call static methods on Quiz_Screen_6 named only by a number. Selector 15 goes to lambda2, 17 to lambda3, 18 to lambda4, and 21 through 51 run in order through lambda5 to lambda30. Selector 16 runs the screen definition for its side effects and returns Values.empty, and it does not touch any of these names. Why the numbering is shaped this way is unclear. What matters is that it carries no meaning.

From the call sites and the comment in Quiz_Screen_6, I can work out what each thunk is for. lambda3 backs g$Score: outside the REPL, $define applies the matching ModuleMethod to get the first value of the global. lambda2 yields a null value, and lambda4 starts the form. The others come in pairs for each component: title, Arrangement 1 through 5, Choice 1 through 5, the right-answer label and the next button. In each pair, one thunk builds the property list for the REPL path and the other for the normal initialisation path. So I will name them in that shape: nullValue, scoreInit, formStart, and then titleReplProps and titleInitProps, choice1ReplProps and choice1InitProps, and so on through nextButtonReplProps and nextButtonInitProps. The class Javadoc currently says calls go to "a static lambda". It should say "static thunk" so that it matches the new vocabulary.

I considered replacing the if-chain with a switch or a lookup table, since the selectors are contiguous. That would be a structural change mixed into a naming change, and it would make it harder to confirm that no routing has moved. I keep the chain exactly as it is and change only the targets. The inverted check near the end, which sends every selector other than 52 to the superclass, also stays as it is. It is outside the scope of this rename.

The rename only works if it is done in step across the other file. The static methods on Quiz_Screen_6 get the new names. The ModuleMethod holder fields lambda$Fn1 through lambda$Fn29 become nullValueThunk, scoreInitThunk, formStartThunk and the matching ReplThunk and InitThunk fields. Every use of those fields needs updating as well. That includes the addToGlobalVars call for Lit3, which now passes scoreInitThunk, and its comment. It also includes wherever the ModuleMethods are built with their selector numbers. The mapping needs care, because the field suffix runs one behind the method suffix: lambda$Fn2 goes with lambda3, which is the score initialiser. Any other reference to the old names, including strings that carry a ModuleMethod's name, still needs a look so that nothing points at a method that no longer exists.

The edge cases are about keeping the pairs straight. The ReplProps and InitProps members of a pair sit on adjacent selectors, such as 25 and 26, or 50 and 51. Swapping the two would still compile, but the wrong property list would reach the REPL or normal path. Selector 17 must still produce the score's starting value, and 15 must still produce the null value.

A test should pin down that, for every selector from 15 to 51 except 16, apply0 returns the same result as before. Selector 16 should still return Values.empty. The test should also check that g$Score initialises outside the REPL through the renamed thunk, so a mismatched field is caught.